Every screen built on the base activity gets the same treatment. The status bar is painted with a solid colour (white by default) and switched to light mode, unless the screen opts out of status bar handling entirely. Some screens need their content to draw behind a transparent status bar instead, and today each one has to handle that itself. Screens also have no shared way to show and hide a loading dialog, or a ready layout inflater. The base activity should offer a transparent-bar option, a common loading dialog, and an inflater, so screens stop duplicating this setup.

Today onCreate in BaseActivity sets context and then checks getDoBar(). If getDoBar() is false, it calls StatusBarUtil.addStatusViewWithColor with getStatusBarTintResource() and then StatusBarUtil.setStatusBarLightMode. A subclass can only take that coloured bar or skip bar handling entirely. A screen that wants a transparent bar has to return true from getDoBar() and do the work itself, which probably means several screens repeat the same calls.

I'll add a second hook, isBarTrans(), which returns false by default. When getDoBar() is false and isBarTrans() is true, onCreate calls StatusBarUtils.setWindowStatusBarTransepart, and that helper delegates to StatusBarUtil.transparencyBar. Otherwise the current coloured-view-plus-light-mode path runs unchanged. I'm keeping the check inside the getDoBar() branch so any subclass that opted out still gets no bar handling at all. I'm not folding transparency into getStatusBarTintResource, because a transparent bar isn't a colour choice: it skips the extra status view. The helper name is spelled oddly, but it matches how some screens already refer to it in StatusBarUtils, so I'll add it there as a thin wrapper and not rename anything.

For loading, I'll hold a single final CustomDialogUtil in the activity. showProgressDialog(title, message) calls its show(this), and dismissProgressDialog() calls its dismiss(). The title and message arguments are ignored, since the dialog always shows its fixed loading text. I'll document that so callers aren't surprised. Whether the dialog really replaces an existing one on a second show, and whether dismiss copes with no visible dialog and logs exceptions, depends on CustomDialogUtil. I need to confirm that before relying on it in the Javadoc. I'll also fetch a LayoutInflater from LAYOUT_INFLATER_SERVICE in onCreate and expose it as a protected field for subclasses that build views by hand.

Tests should pin down three cases. A default subclass still gets the coloured bar in light mode. A subclass returning true from isBarTrans gets the transparent bar and no added status view. A subclass returning true from getDoBar gets no bar handling, whatever isBarTrans returns. For the dialog, calling show twice should leave only one visible. Calling dismiss with nothing shown should not crash. Calling dismiss after show should hide it.